When the challenge detail screen cannot load its challenge, for example because the network request fails, it stays open and blank with no explanation. The user should be told there is no network connection, and the screen should close so they aren't stranded.

Right now the detail activity fetches challenges on Dispatchers.IO through ChallengeRequester().getByQuery(...).await() and picks the one whose id matches challengeId. Any exception is caught and turned into null, and then found?.let { show(it) } quietly does nothing. A failed request therefore leaves an empty activity on screen with no feedback. The broad catch of Exception also swallows CancellationException, which breaks coroutine cancellation if the scope is cancelled mid-load.

I'll rethrow CancellationException first, so cancellation still propagates. For any other exception I'll show a long Toast using the existing R.string.error_no_network_connection, call finish(), and return so the rest of the method doesn't run. The case where the request succeeds but no challenge matches still yields null and does nothing, which is a separate case I'm leaving alone. A test should check that a failing request shows the toast and finishes the activity, and that cancelling the load does neither.